Saving a promo code on the promo codes screen does nothing at all. Whatever the user types is silently dropped. It should send the code to their profile, show progress while it waits, and refresh the list of codes. If the server refuses the code, the user should see the error.

Right now `savePromoCode` in `PromoCodesPresenter` has an empty body, and it only accepts a non-null String. The user sees no response, and the code never reaches the server. I'll accept a nullable string, since the input field can hand over null. A null or blank value returns early, and anything else is trimmed before it is sent. The request goes through `restApi().profileService.addPromoCode`, and I'd confirm that this endpoint exists and returns a Single of the profile response. It runs on io, is observed on the main thread, and is added to `subscription`. `showProgress` runs on subscribe and `hideProgress` runs after terminate. That way progress clears on both outcomes.

On success, the server's `profile?.promocodes` become the list I show. I use them in place of merging locally: the adapter is cleared, the codes are added, and the empty view is set. A missing profile therefore becomes an empty list. Refused codes go to `handleError`, which should show the server's message. Tests should check that blank input makes no call, that whitespace is trimmed, that the list is replaced on success, that the empty view appears for an empty result, and that progress is hidden after an error.